The article detail prefetch helper can be called from several threads at once. Its in-flight bookkeeping is not thread-safe, so two concurrent calls for the same article can both start a content request, or corrupt the set. One request per article id should be guaranteed under concurrency.

Today taskQueue is a plain static LinkedHashSet. The class comment promises at most one content request per article id, and the field comment says ids are removed on both success and error. httpGetDetailData is a static method with no synchronization. If callers run on different threads, the check for an id and the insert of that id can interleave, and two requests can start. Removals coming from network callbacks can also race with adds, which LinkedHashSet does not tolerate.

I wrap the set in Collections.synchronizedSet and type the field as Set. Then each add and remove from callback threads is atomic on its own. I also make httpGetDetailData static synchronized, so the check-then-add inside it acts as one step. Any iteration over taskQueue elsewhere probably still needs a manual lock on the set, and I should check that. A test should fire concurrent calls for one id and assert that only one request starts. It should also check that the id is cleared after an error, so a retry goes through.